The paste test in BooksTest does not match how a plain "paste as copy, all levels" behaves when the copied item carries an attachment. It goes straight on after choosing the menu item, as if no question comes up. So it never checks that the attachment can come along, and it only expects the blob after the later "paste with options" step. The test should answer the attachment prompt with the box ticked and confirm that the first paste brings the attachment. It should also confirm that the second paste adds another copy of it, so this behaviour stays covered.

Today the test copies "Milk" from the Plans book, opens Trip, and picks the empty page's "paste as copy, all levels" menu entry. It then goes idle and checks three objects with one top-level "Milk". Next it runs the options paste (dialog 15) with two levels and attachments. Only after that does it expect one blob, "Fresh", owned by "Full cream". That reading means the first paste left the attachment behind. I expect the plain paste now shows a dialog first (dialog 17) with a checkbox, probably the shared doc_extra_check view, before it copies anything. If the test only calls idle() and never presses ok, the dialog stays open and the counts may be checked before the paste runs.

So I'll have the test take the latest AlertDialog from ShadowAlertDialog, find R.id.doc_extra_check, tick it, and confirm with ok(). I'll also assert, with assertSame, that this view is main.exportDataCheck. That shows the prompt reuses the activity's existing export checkbox field and does not use a separate widget, and it is worth pinning because other code reads that field. I still need to check that the activity really builds dialog 17 around that view.

After confirming, the earlier checks should hold: one "Milk" at parent 0 and three objects. I'll move the blob check up to this point so it expects one "Fresh" blob on "Full cream". The options paste then adds a second copy, which makes five objects and one "2 litres". The blob check at the end therefore becomes two, because both copies of "Full cream" now carry the attachment. That needs imports for assertSame and CheckBox. I'm leaving out a case with the box unticked, which would show the attachment gets skipped. It could be a follow-up test but is not needed here.